The BLE settings test keeps a private reflection helper for reading an object's private fields. The game screen test now needs the same helper, to get at the sound manager's sound pool and check that the applause stops. The shared screen-test helpers should offer this to every test, so no test has to copy it.

Right now the helper that reads a private field by name is a private static method inside SettingsGameBleActivityTest. It looks up the declared field on the owner's class, makes it accessible and returns the value cast to the caller's type. GameActivityTest now wants to pull "soundPool" out of game.soundManager and extract a ShadowPhoneSoundPool from it. Copying the method would leave two identical bodies. TestViews already gathers what the screen tests share (the looper clock, clicks, drawables), so I am moving the method there as a public static and updating its doc comment to match.

The lookup still uses getDeclaredField on the runtime class only, so inherited fields are not found. That is fine for both current uses. Both tests switch to a static import, and the BLE test drops its own copy and its java.lang.reflect.Field import. No new test is needed for the helper itself. Its callers exercise it, including the applause check in botsThatAllFallLeaveThePotToTheUser.